In the photo download task of the password request response screen, the background method's parameter is called `arg0`, which tells a reader nothing. Give it a meaningful name, consistent with the cleanup of other callbacks, so the code reads clearly. Behavior must not change.

Inside the anonymous AsyncTask, `downloadPhotoInBackground` takes a varargs of Boolean named `arg0`. It forwards only the first element to `RemoteServices.downloadRequestPhoto`, along with the key from `findSettingValue2` for the request's unit, the request id and the photo path. It returns true when the response is non-negative. The name `arg0` hides that this is the task's input parameter list. I'm renaming it to `params`, the usual name for AsyncTask varargs. That matches the other activities, where `arg0` becomes `message`, `v` or `className` depending on what it holds.

This is purely a local rename. The signature's types, the `[0]` indexing and the return logic stay exactly as they are. The only other use is the single reference in the download call, and that has to change with it. An unusual method name like `downloadPhotoInBackground` in an AsyncTask subclass may deserve a separate look, but I'm leaving it alone here. No new test is needed. Compiling and the existing download behavior are enough to show nothing changed.